The answer model type in com.pellaza.europe.redux is being renamed from AnswerValue to FieldValue. The questionnaire's choose-question code still refers to the old name in OtherValueFunction, AnswerSelector, ValueFormatter and the related view models, so it will not compile against the renamed type. These places need to use FieldValue while behaving exactly as they do now.

OtherValueFunction gets the questionnaire state, the current QuestionV2 and the current answer. It asserts that its ChooseQuestionAdapterViewModel receiver is non-null, then looks for a matching follow-up question. If one is found, it returns that question's stored answer from questionnaireState.answers. A missing question or a missing stored answer both give the EMPTY sentinel. Everything here is typed as AnswerValue<?>, and both fallbacks use AnswerValue.EmptyValue.EMPTY. The sentinel matters further down: ValueFormatter compares the "other" value to EMPTY with Intrinsics.areEqual, so the returned value must equal the EMPTY object that the formatter checks against.

I'm doing a straight rename. I change the import, the casts, the local otherValue and both EMPTY returns to FieldValue and FieldValue.EmptyValue.EMPTY, and I leave the lookup and branching logic alone. AnswerSelector, ValueFormatter, ChooseQuestionAdapterViewModel and AnswerSelectorViewModel change at the same time so that all producers and consumers of EMPTY agree on the one type. A few helpers in those files also move to their current names, such as LiveDataOps. A test should check three things: with no matching question the function returns FieldValue.EmptyValue.EMPTY, with a matching question but no stored answer it also returns EMPTY, and with a stored answer it returns that exact instance.